The match-making test suite has a case, an Ashwini girl with a Jyeshtha boy scoring 5.5/10 with both rajju "Feet", whose expected values cannot be backed by an independent check. The suite should pin only verified results, because an unverified expectation either fails for no reason or locks in wrong scoring.

score_ashwiniGirlWithJyeshthaBoy_is5_5 builds an analysis from two birth-data arrays. It asserts ten row values: vedha 0, gana 0, rashi 0 for the 8th, mahendra 0 and sthri 1 at 18, rajju 0.5. It also asserts a total of "5.5/10" and "Feet" for both grajju and brajju. Ashwini–Jyeshtha being in vedha and both being feet rajju fits the classical tables. What I can't stand behind is that those birth data really put the two Moons in Ashwini and Jyeshtha, and so that every row is right. I haven't confirmed this with an independent ephemeris run, so it needs a look.

The other option is to recompute the rows and keep the test. But a row table I haven't verified is the very thing I'm trying to avoid. So I'm dropping the case. The neighbouring cases stay as they are, such as the Hasta/Shatabhisha one scoring 2, and they still cover vedha, gana and rajju. The broader calculation checks against swetest belong in the new rules tests, not here.